Cross Shade declares its cooldown and damage values once as named values, but the ability ignores them. The advanced tooltip and the cooldown started when the ability ends both use their own copies of the numbers. So changing the declared cooldown does nothing, and the tooltip can end up showing a different number from what the game applies. Sibling spore and hair abilities have the same problem. Cross Shade's tooltip and its real cooldown should both follow its declared values, so that one edit changes both. The numbers players see and get today should stay the same.

Right now CrossShadeAbility declares `COOLDOWN = 240.0F`, but nothing reads it. The registration lambda builds the advanced description from `CooldownComponent.getTooltip(240.0F)` and `DealDamageComponent.getTooltip(AkumaAbilityHelper.scaledDamage(1.5F))`. `onEnd` stops the animation and calls `cooldownComponent.startCooldown(entity, 240.0F)`. The values agree today only because someone typed the same literal three times. Anyone who tunes the field later gets no effect and may not notice that the tooltip and the real cooldown still read the old literals.

The fix is to point those three spots at the class's own values. Both cooldown sites should use `COOLDOWN`, and the damage tooltip should use `DAMAGE`. The class presumably declares `DAMAGE` next to `COOLDOWN`. I need to confirm that it exists and holds 1.5F, so the displayed damage does not shift.

I could add a shared helper that builds the tooltip line and starts the cooldown from one argument. That would add indirection to something already solved by the field. It would also break from how FatalBombAbility, LotStiffenAbility and SeaUrchinStingerAbility are being cleaned up the same way. In SeaUrchinStingerAbility that includes the `castGuard.partialCooldown(...)` path. Keeping the edit to plain constant references keeps the pattern the same across every ability file touched.

Initialization order is a small worry. `INSTANCE` is a static field that refers to these constants, but only inside the builder lambda, which runs when the registry fires rather than during class init. Both fields are `static final float` with literal initializers, so they are compile-time constants and get inlined anyway. Behaviour should not change at all: the cooldown is still 240 ticks and the scaled damage is still based on 1.5.

A test should check that the advanced tooltip reports the same cooldown that `onEnd` applies. It should also check that the damage line matches the scaled value of the declared damage. Ideally it changes one constant and sees both places follow. In any other abilities I touch, I should search for leftover literal cooldown or damage values that duplicate a declared constant.